The news tests reach the 资讯 tab through the launcher's "今日推荐" shortcut. Most users get there by tapping the 资讯 tab on the main screen, which the server's config shows. Channel switching in the tests is also unlike a user's: a test clicks a tab by its position and never lets the pager's smooth scroll run. I want the shared news helper to open the feed by tapping the main screen's 资讯 tab, and to pick a channel by its visible name with a real tap, letting the pager move as it would on a device. Then the tests exercise the path people actually use and do not break when the channel order changes.

Right now `NewsTab.open` runs the first start (privacy consent, a first city), then hands that result to `openFromShortcut`, and waits until the first channel's feed has rows. `feed` reads the pager's current item. Its doc comment admits that a tab's smooth scroll only moves on drawing, and Robolectric does not draw. That explains why `NewsVideoTest` calls `performClick()` on `getTabAt(2)`: it depends on index 2 being the right channel and on a click that skips the user's touch path.

For `open`, I take the activity that follows `firstStart` as the main screen and tap `R.id.radio_news` with `AudioTabTest.tap`, which the audio tests already use for tab taps. It probably sends a touch the way a finger would, so the bottom-tab handling a user triggers actually runs; that still needs a look. The class comment changes to describe this route, keeping the shortcut only as the alternative.

Before that tap, the news fragment or its view may not exist yet. The `idleUntil` poll calls `feed`, which calls `pager`, so `pager` has to return null instead of dereferencing a missing fragment or view. `feed` already treats a null pager as "not ready".

For channels I add a helper that looks up a tab in `tabsNews` by text, taps it, then runs `AppHost.frames` over the decor view for a second. That way the smooth scroll advances the pager as drawing would, and `feed`'s reliance on the current item holds again, so that comment loses its caveat. If no tab matches, nothing is tapped and the caller's wait fails, which is acceptable. `NewsVideoTest` then asks for "娱乐" by name and can drop its `TabLayout` import.

Because the tab strip is now laid out and drawn, `NewsChannelsTest.tabs` probably no longer reads tabs past the right edge. It should scroll the strip to each tab the way a user swipes it along, then scroll back to the start. The tests should pin down that the feed gets rows after the 资讯 tap, that the named channel's rows (for example the plant-water video) appear after the channel tap, and that every channel name is still collected.